The artist screen's compose lambda and its constructor still take the old poster view model type. ArtistScreen.ArtistContent now expects the poster-editing view model. The lambda has to pass that same type through, or the artist content screen cannot be built or shown. Behaviour should otherwise stay as it is.

ComposeContentLambda4 is built with a navigator, a modifier, a SelectionHost and a poster view model, and it always selects case 4. Its constructor ignores the trailing int. In case 4 it casts its stored fields back and forwards them to ArtistScreen.ArtistContent with r11.U(4609). ArtistContent's parameter is now typed as ArtistPosterEditViewModel, so the cast to ArtistPosterViewModel no longer matches. LambdaDispatcher2's case 9 already casts to the edit view model too.

The least disruptive fix is to retype only the constructor parameter and the cast in case 4. The field names and the r11.U(4609) flag stay as they are. I could widen the field or cast to a common supertype instead, but that hides the mismatch, and the concrete type keeps it aligned with ArtistContent. Whoever constructs this lambda has to pass the edit view model now. I still need to check those call sites. A test should confirm that case 4 hands the same view model instance through to ArtistContent, with no ClassCastException.